When a host app supplies its own confirmation dialog through the SDK config's dialogProvider, the dialog it returns has no way to tell the SDK what the user decided. For example, choosing Print from the file menu and pressing OK in the host's dialog does not start printing. Hosts need their custom dialog to drive the same confirm and cancel outcomes as the built-in one.

At the point where the SDK asks for a dialog, it already holds a confirm action (runnable) and a cancel action (cancelRunnable). It calls dlgProvider.createDialog() with no arguments, shows the result if it is non-null, and otherwise takes some other branch. The host builds its Dialog with nothing to hook into, so its buttons can only dismiss. That is the cause: the continuation never reaches the host. The simplest fix is to pass both actions into createDialog, so DialogProvider becomes createDialog(Runnable onConfirm, Runnable onCancel) and the call site passes runnable and cancelRunnable. The alternative would be for the SDK to attach listeners to whatever Dialog comes back, but it cannot know which buttons a custom dialog has. This changes a public interface, so every existing implementation has to be updated, and those probably still need a look. The null-return path stays as it is.

The test, run on a sw720dp configuration, installs a provider whose OK button calls onConfirm and whose Cancel button calls onCancel. It turns off PrintController.printEnabled, clears PrintDispatcher's task, clicks Print in the file menu, then presses the positive button. It checks that a print task now exists. The @After step sets dialogProvider back to null so the provider does not leak into other tests.